The order toolbar composables still describe their callbacks and state with the project's own wrapper names: UnaryFunction, TernaryFunction, UnitValue and MutableStateHolder. Meanwhile the rest of the UI code, including the password field, the swimlane carousel and the filter bottom sheet, is moving to the standard Kotlin and Compose types. Callers therefore cannot pass a plain Kotlin lambda of type Function1 returning Unit, or a Compose MutableState, without adapting it first. The toolbar's public signatures and internal state should use the standard Kotlin function types and Compose state types, so that it fits with the other composables.

Today, OrderToolbar takes its click handlers as Function0<UnitValue> and UnaryFunction<? super String, UnitValue>. HelpButtonSlot, HelpTextButton and HelpIconButton take a raw UnaryFunction. BackOrCloseIcon takes two Function0<UnitValue> handlers. Inside OrderToolbar, the background layer is a local class ToolbarAnimatedContent that extends LambdaBase and implements TernaryFunction with arity 3. The remembered height state is cast to MutableStateHolder and read back through the StateHolder variable toolbarHeight. Function0 already comes from kotlin.jvm.functions, so the file mixes standard and custom types.

The problem is that these custom names do not match what the other composables now use. The password field, the carousel and the filter sheet are switching to kotlin.Unit, Function1, Function3 and androidx.compose.runtime.MutableState. If the toolbar keeps the old names, its signatures will disagree with the callers and neighbours that share these callbacks. The fix is a type-level rename only. UnaryFunction becomes Function1, TernaryFunction becomes Function3, UnitValue becomes Unit, and the MutableStateHolder cast becomes MutableState. I need imports for MutableState, Unit, Function1 and Function3 next to the existing Function0 import.

I could write adapters that wrap a Function1 in a UnaryFunction, but that adds a layer for nothing. The other files take the direct route, so I will too. I am keeping the raw Function1 on the three help composables rather than making them generic, because they were raw UnaryFunction before and the public OrderToolbar already carries the generic bound. I am also keeping the local variable toolbarHeight declared as StateHolder and changing only the cast. That works only if MutableState can be assigned to StateHolder, so I need to confirm that before compiling, or else declare the variable as the Compose state type. The getValue call and the DpValue unwrap stay as they are.

Behaviour should not change. The changed and defaults bit masks stay the same, and so do the composer group keys, such as 508782401 on HelpButtonSlot and 58750048 on BackOrCloseIcon. The null checks that run before any group opens also stay. ToolbarAnimatedContent still calls super(3), which matches Function3's arity. If a LambdaBase subclass declared an arity that did not match its interface, it would be a quiet mistake, so that match is worth checking.

Other code has to change along with this. Every call site of OrderToolbar, HelpButtonSlot, HelpTextButton, HelpIconButton and BackOrCloseIcon that builds UnaryFunction or UnitValue-returning handlers has to pass the Kotlin types instead. Any previews or screens that construct these lambdas probably need the same edit. I should also search for leftover references to UnaryFunction, TernaryFunction, UnitValue and MutableStateHolder. Once all these files are converted, those wrappers may be unused, but whether to delete them needs a project-wide look first.

A test should check that OrderToolbar, given plain Kotlin lambdas, still invokes onHelpClick with the expected string argument and calls onCloseButtonClick or onDownButtonClicked depending on the detail mode and style. It should also check that BackOrCloseIcon picks back in detail mode, retract for SolidWithRoundedTopCorners and close otherwise. Finally, it should check that the toolbar height still comes from the remembered state, so the row stays bottom-aligned as the height grows. A successful compile of all call sites is the main regression guard.